When a page's request carries no Referer header, getReferrerPath returns null. Callers that use it as a place to return to, such as a cancel or done step in the submit wizard or an asset update, then have nowhere to go. Without a referrer, the user should be sent back to the current page instead.

Today getReferrerPath in PageCodeBase reads the Referer header. It strips the scheme, host and context path when the referrer points into this web application, and otherwise returns the whole URL. With no header it returns null, so every caller must guard against that. AssetDetailBase already works around it. It overrides getReferrerPath, and on null it builds the asset page from the view id, swaps the extension for ".faces", and appends the asset query parameters. I would rather make the fallback part of the base behaviour: with no referrer, return this page. To do that I add a small overridable getPagePath that returns the request's servlet path.

AssetDetailBase then only needs to override getPagePath. It keeps super's servlet path and appends its asset query parameters via CoreUtilities.appendAssetQueryParms, and its getReferrerPath override goes away. Using getServletPath rather than the view id probably gives the ".faces" form directly, so the extension swap is no longer needed. That assumption needs checking against the faces mapping. Other callers that test for null should also be reviewed.

A test should go through the submit wizard and through asset update and new version without a Referer. It should check that the return step lands back on the page, with the asset parameters in place for asset pages.